The item spec editor in the shopping list mishandles three things. If an item has a saved flavour or attribute but its category offers no options for it, such as rice with a flavour or ice cream with a size, the editor does not reliably keep that value through save. If the user types a quantity and then taps plus or minus, the step starts from the old quantity instead of the typed one. Notes edits are not reported to analytics, because the editor cannot tell that anything changed. Each of these should work as a user expects.

In SpecDetailActivity, the setup code fills the flavour, attr1 and attr2 spinners from the category's options. After that it looks up any saved value in the spinner's adapter whenever the value is non-empty. It does this even when the category has no options for that field and the layout is hidden. In that case there is probably no adapter, so the lookup either fails or loses the value. I want to skip the lookup unless the matching hasFlavour, hasAttr1 or hasAttr2 is true, and leave the stored value on the item untouched. I prefer this to building an empty adapter or clearing the field. Keeping data the user entered elsewhere is more correct than dropping it just because this category doesn't offer that choice.

The quantity handlers read the current value from mQty's tag, cast to long. The tag is set only at setup and by plus and minus, so a typed value is ignored and the first tap jumps from the stale number. I'll parse the shown text with Utils.safeParseLong, defaulting to 0, and keep writing the tag after each step. Empty or junk text then steps from 0 instead of throwing. Minus still refuses to go below 1.

The analytics gap comes from originalItem = item. The edits are applied to the same object, so trackChanges compares the item with itself and never sees a notes change. I'll store a real copy taken at setup. Item is Parcelable, so writing it to a Parcel and reading it back through Item.CREATOR gives an independent snapshot without adding a clone method. I still need to check that writeToParcel covers every field that trackChanges compares.

The tests should pin each behaviour. In the list flow, give rice a flavour of "Plain", which rice has no options for. After editing, assert that the saved item still has "Plain". Also assert that a FirebaseAnalytics log entry starting with sl_item_notes_update was recorded, which probably relies on the analytics calls showing up in ShadowLog under Robolectric. In the ice cream test, set attr1 to "Long" and check that it survives save. Then type 5 into the quantity, tap plus, and expect 6 both on screen and in the saved item, where the test previously expected 1.